The fund API classes, starting with the cash worth history request, still use the old base model and Rx helpers and the old service accessor on FinancialRetrofit. These have been replaced elsewhere, so the fund module needs to move over to build consistently again.

Right now CashWorthHistoryApi extends BaseModel from com.solvotia.wt.main. It fetches through FinancialRetrofit.SINGLETON.service.getCashHistoryNavList(page, pageSize, productId), with RxUtils.RetryImpl() for retry and RxUtils.defaultProcess() for response handling. The shared layer now offers BaseModel under com.qiniu.chart.model, a RxUtil with RetryWithDelay() and applyApiTransformer(), and an api accessor on the retrofit singleton. This class has to follow. It is one of a group of fund API classes that get the same rewrite, so I do it mechanically the same way in each.

I keep the call arguments and the order of operators unchanged: retry first, then the transformer. ProfitRangeApi is the exception, because it composes before retrying on purpose, and I leave that order alone there. I still need to check that RetryWithDelay's defaults give retry behaviour comparable to RetryImpl. A test, or at least a compile check, should confirm the request goes through api.getCashHistoryNavList with the same parameters and that errors are handled by the new transformer.